The law search tests cover the result list and the level filter. They do not cover three situations on the law screens that can go wrong. The first is tapping ↑ or ↓ in a law's in-page search before the page has reported how many matches it found. The second is a purchase that makes an open law load again: its catalog must not end up listed twice. The third is a law collected on another screen while the law results are an empty group: the "法律法规(0)" header must stay as it is. I want regression tests that pin down each of these.

LawSearchTest already opens the search result screen through its static open(keyword) helper. It finds the law list and waits for rows by their text. Two of the new cases need the law detail screen, so I want a shared helper, openLaborContractLaw. It searches "劳动合同", waits for the row "中华人民共和国劳动合同法" and clicks it. It then builds WisdomLawDetailActivity from the intent the result activity started, and keeps the controller in the existing detail field so teardown can handle it. It returns only after the private wisdomLawDetailVO field is filled, which is the point where the server's answer has arrived.

In-page search starts from tv_search. Text goes into tv_search_main, and a search editor action brings up the ll_search_btn bar with iv_next_btn and iv_previous_btn. The match count comes back from the WebView later, and under Robolectric it probably never comes at all. That gap is the case I want: next and previous pressed while no count exists. This is where code that divides by the count or indexes with it could fail. The test taps both buttons and asserts that the bar is still visible. A crash fails the test just as surely as a change in visibility does.

For purchases, the detail activity probably subscribes to BuyEvent on EventBus.getDefault() and reloads the law when one arrives. If the reload appends catalog entries to the private data list without clearing it first, the catalog doubles. I read the list's size before the reload and post new BuyEvent(1). Then I wait until wisdomLawDetailVO holds a different object, because that shows the second response has landed. Last, I compare sizes. One caveat: I hold the original list reference. If the activity swapped in a new list instead of refilling the old one, this check would not notice the swap. I still need to look at whether data is final or ever reassigned. Either way, asserting that the entry count is greater than zero keeps the test from passing on an empty catalog.

The third case runs on the result screen. I search "没有这样的法规", and the server probably answers with a single law group that holds no laws. I find WisdomSearchResultLawFragment among the activity's fragments and wait for its dataTwo list to become non-empty, meaning the group has arrived. Then I post CollectEditLawEvent("l2", "1") on BusProvider, the same bus a detail screen uses to announce a collection. The fragment probably tries to find that law inside its groups. With an empty group, a lookup that takes the first element could throw. The assertion is that tv_total_size still reads "法律法规(0)".

The two event-driven cases use two different buses on purpose. BuyEvent goes through greenrobot's default EventBus, and CollectEditLawEvent goes through BusProvider. Each matches how the production code probably subscribes, though that is worth confirming. I post the collection event synchronously and assert right after, with no wait. If that bus delivers on another thread, the assertion could run too early, so I need to check how BusProvider dispatches.

All field access goes through ReflectionHelpers, the way the existing tests already read private state. No production code changes are needed for these tests. If any of them fails, that failure is the bug I am looking for, and it will be fixed separately.